The oven adds the wrong amount to a partly filled output slot: it always adds two, whatever the recipe's output count. It also starts a smelt when the output stack has no room for the result. The output should grow by exactly what was smelted, and a job should not start unless that whole result fits under the stack limit.

In `handleItem`, a job starts when slot 2 is empty, a smelting recipe matches slot 0, and slot 1 is either empty or mergeable with the recipe output. The result placed in slot 2 is the recipe output plus one. When the job finishes, an empty slot 1 receives a copy of slot 2, but a non-empty slot 1 is always incremented by 2. That is correct only for recipes that output one item. Nothing checks the count either, so a nearly full output stack still accepts a job whose result would push it past `method_7914`.

I will fix both ends. At the start, when slot 1 holds items, it must also satisfy slot 1's count plus the recipe count being strictly below the max stack size. Because the result is one more than the recipe, this means the full result fits exactly. When the job finishes, I increment by slot 2's actual count instead of the constant. I also update the comment to mention the extra item. Note the precedence: the empty-slot case stays an OR against the merge-and-room pair. A test should check that a stack without room blocks the start, and that a recipe with a multi-item output adds its full count plus one.